The scan-binding-code screen still uses an old image loader and an old binding-view contract. The rest of the app is moving to the shared `ImageLoader2` and to consistent account contracts. This screen should follow, so the binding profile's avatar loads the same way as every other image in the app.

Right now `ScanBindingCodeFragment` imports `ImageLoader` from `app.core.classify.image` and implements `AccountContract.BindingView`. In `showDetail` it loads the user's picture through `ImageLoader.withFragment(this)`, with a 0.5 thumbnail and a circle crop. Other screens, such as the mall list, the delivery code screen and the ID card screen, already go through `app.image.ImageLoader2`, which offers the same `withFragment`, `load`, `thumbnail` and `circleCrop` chain. So I switch the import and the call site, and the visual behaviour should stay the same. The view contract also needs to become `AccountContract.BindView2`, which probably matches what `AccountBindPresenter` now expects.

I keep the change narrow. I don't touch the binding flow itself, only the loader and the interface name. I still need to check that `BindView2` declares the same callbacks this fragment implements, and that no other code still refers to `BindingView`. A check should confirm that the avatar still renders circle-cropped from `getUserPic()`, and that bind and unbind still close the activity.